Java callers of ConversationViewModel currently have to go through generated getters and setters to reach session, messageRow, activityState and paginationConfig. They should be able to read these four as plain fields, and write messageRow, with the same names. Nothing about the values or how they are initialised should change.

In ConversationViewModel, session is a constructor val, messageRow is a nullable var that starts as null, activityState is a val aliasing activityStateLive, and paginationConfig is a val built as Config with pageSize 40, prefetchDistance 15, placeholders off and initialLoadSizeHint 40. From Java, Kotlin exposes each of these only through getSession(), getMessageRow()/setMessageRow(), and so on. Annotating each one with @JvmField turns it into a public field under its own name. That matches the field-style access the Java side wants, and I don't need to write or maintain hand-made accessors. I'm leaving the neighbouring properties (cachedCount, styleConfig, unreadState and the others) alone because only these four need field access.

This is a binary-level change. Any Java call to getSession(), getActivityState(), getPaginationConfig() or getMessageRow()/setMessageRow() stops compiling, so I'll probably need to search the project for those calls and rewrite them as field access. Kotlin callers keep the same syntax. session stays a constructor parameter that is also passed to BaseAnalyticsViewModel, and @JvmField is allowed there because it is a plain val with no custom accessor. A test, or simply the compile, should confirm that Java can read these fields directly and that paginationConfig still has its current values.